When saving a warehouse movement, any server response code other than -3, 403, 404, 500 and -6 is currently treated as success. An unexpected failure such as a 400 or 502 tells the user the movement was saved when it was not. Only genuine 2xx responses should count as success. Every other code should show the generic error.

In `onPostExecute` of `SalvaMovimentoMagazzinoWorker`, the switch on `result` assigns an error message only for -3, 403, 404, 500 and -6. The comment above it states outright that every other code, 200 or not, leaves `errorMessage` empty. The code after the switch probably treats an empty message as success. So any unlisted status, or any other negative sentinel the worker might return, falls through to the success dialog. That is the bug.

I am adding a `default` branch rather than listing more status codes, because the set of possible failures is open-ended. The branch sets the generic error string whenever `result` falls outside 200 inclusive to 300 exclusive. That keeps 201 and 204 on the success path along with 200. I am also updating the comment so it no longer claims that non-2xx codes succeed.

Tests should pin down that 200 and 204 give an empty message, that 400, 502 and an unlisted negative code give `generic_error`, and that the existing specific cases still map to their own messages.